Compressing or decompressing a file given by a bare name with no directory part, such as "data.txt", fails today. Compress reports an ArchiveException and decompress throws an unchecked exception. Both should work with bare names, with output going next to the file in the current directory.

Right now both single-argument methods build the output directory with new File(file.getParent()). For a bare filename getParent() returns null, so that constructor throws. In compress the failure is caught and rethrown as ArchiveException. In decompress nothing wraps it, so the caller gets a raw runtime exception. The existing comments describe this behaviour as if it were intended, but it makes the API refuse ordinary relative names.

For compress, I resolve the parent from getAbsoluteFile(). A relative name then always has a real directory, and the gz path built from dir.getPath() stays valid. For decompress I use getParentFile(), which can be null, and rely on the two-argument decompress resolving a null directory against the current directory. I still need to confirm that it does, probably through new File(dir, name), because otherwise this only moves the failure further in. I also rewrite the old comments so they no longer describe a throw. Tests should call both methods on a bare name in a temp working directory and check that the output file appears there with no exception. A path that includes a directory should keep placing its output beside the input.